The work-area screen calls its machine-area endpoint through a full server address written into the activity. Other screens do the same, and some point at different hosts. The endpoints should come from one shared place, so the server can be changed once and every screen follows it.

Right now MachineWorkAreaActivity builds its request to the GetProductNoWorkNow service with a complete literal URL, host and port included, passed straight to ConnNetworkUtils.request. The same pattern runs through other activities and fragments, and the literal hosts there are not all the same. That makes moving servers error-prone, and it is unclear which host is correct. I want the activity to take the address from a shared AddressConstants class, here GET_MACHINE_AREA. I will not introduce a per-class base-URL field. That would keep the duplication, and other call sites also need a bare server prefix for media paths.

The request body stays unchanged: userid, and fmodelno in the batch-number field. The only edits are the import and the URL argument. The constant has to resolve to the right path under Iagricul.

Other files need the same treatment, and I should check that no literal hosts remain anywhere. A test should pin down that GET_MACHINE_AREA resolves to the GetProductNoWorkNow endpoint on the configured server.